The helper class that sets up Glide image loading is named LoadingIndicator, and its methods are getApiService and clearLoading. None of these names says what the code does. Rename the class and its methods so the names describe image display options and clearing the in-memory image cache. Callers then stop reading it as a network or progress-indicator helper.

Right now ActSearchResultHotPlaceList calls LoadingIndicator.init(this) and then keeps LoadingIndicator.getApiService(false) in appConfig. That call really just builds Glide RequestOptions with skipMemoryCache false. The class keeps an application context and offers clearLoading, which calls Glide's clearMemory. The names point to a spinner and an API client, which misleads readers. Some call sites already say so: a comment in ActGiftDetail calls it a "service locator". I am renaming the class to ImageLoading, getApiService to getImageOptions and clearLoading to clearMemoryCache. This is a pure rename with no change in behaviour. I prefer it to a wrapper class or deprecated aliases because the call sites are few and all inside the project.

Every caller has to move at the same time, including the import in this activity and its init call. That covers the adapters, the photo and gift activities, and the pull-to-refresh fragments. The Javadoc in ImageLoader and the comment in ActGiftDetail need updating too. The order matters: init still runs before the options are requested. Field names such as appConfig and apiService are probably misleading as well, but I'll leave them for now. A build with no leftover LoadingIndicator references is the main check.